Null-parameter checks across the app use several different helpers with unclear names, such as v6.j.e, IntrinsicsKt and NullChecks. CheckoutViewModel's constructor uses one of these for its repository argument. We want every such check to go through one standard, readable null-check call, so the code is consistent and easy to follow.

Right now the CheckoutViewModel constructor guards its AppSession argument with v6.j.e(repository, "repository"). From the call site, that seems to throw when repository is null, naming the parameter. The name says nothing about that, and other classes check parameters in the same way through different helpers: v6.j.e in some, IntrinsicsKt in CartViewModel and AddedText, NullChecks in BackDispatcherLookup. I'm standardizing on Kotlin's Intrinsics.checkNotNullParameter. It is the standard library's own parameter check, so I'm not creating or renaming a project-local wrapper.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the call while keeping the "repository" label. The message then names the same parameter, and the check still runs before the field assignment. The same swap goes into the other view models, the composable lambdas and the application class, along with any areEqual calls that go through the old helpers. After that I'll see whether v6.j is still referenced anywhere. A test should check that passing null still throws right away and that the message names "repository".